The launcher screen's behaviour after the splash has little test coverage. Three flows need to be pinned down. When the device is offline, the network-check dialog must not be dismissable, and its button must retry the check. Refusing the real-name/consent prompt must write nothing and start nothing. Agreeing must store consent and open the game. A user who already consented must go straight to the game. These paths gate every player's entry into the app, so regressions there must be caught by the test suite.

The existing test class already starts the launcher past the splash through startPastSplash. It controls connectivity through a shadowed network object with an `online` info, and it uses a `record` file and a `store` helper for the consent flag. One existing test checks that nothing is launched in some case. What is missing is coverage of the offline dialog's behaviour, the refuse/agree buttons, and the stored-consent shortcut. I'll add tests that drive the activity through those flows using Robolectric shadows, rather than touching production code.

For the offline case I set the active network info to null. I grab the latest AlertDialog and check that it shows the network_check string and that it is not cancelable. Pressing the positive button while still offline should produce a new dialog, so I assert assertNotSame after idling the main looper. Then I switch to online and press again. This time no new dialog should appear, and the web view with id webView01 should exist. The looper idle matters because the retry is probably posted rather than run synchronously.

For consent, clicking fill_real_name (the refuse path) must leave the record file absent and start no activity. Clicking without_login_query_miss_order must write exactly "1" to the record. It must also start MainActivity and finish the launcher. With "1" already stored, the launcher should skip the web view entirely, which I check by asserting webView01 is null. It should then start MainActivity immediately and finish. Together these pin down the file contents, the target component name, and the finishing state. They do not rely on internal method names, so refactors of the activity stay free.